A controller's display name and its `toString()` come out wrong. Named controller classes show the default object identity text instead of their class name. Anonymous controllers show an empty string. Controllers should read as their simple class name, and anonymous ones should fall back to something non-empty. This matters for logging and debugging.

In `BaseController`, both `getDisplayName()` and the final `toString()` test `!StringUtils.isEmpty(simpleName)`, so the ternary is backwards. For an ordinary named subclass, `toString()` returns `super.toString()`, the class-name-plus-hash form, rather than the plain simple name. `getDisplayName()` then returns that same text through `toString()`. For an anonymous subclass, where `getSimpleName()` is empty, both methods return the empty string, which is the one case the fallback was meant to cover. The fix is to drop the negation in both places, so the simple name is used when present and the fallback applies only when it is empty.

I keep `getDisplayName()` delegating to `toString()` rather than duplicating `super.toString()`. There is no recursion risk: for an anonymous class, `toString()` sees the same empty simple name and goes straight to `super.toString()`. A test should check that a named subclass yields its simple name from both methods. It should also check that an anonymous subclass yields a non-empty `Object.toString()`-style value from both.